When the app targets Android 13 (API 33) or newer, dynamically registered broadcast receivers must declare whether other apps may deliver to them. The Bluetooth weight-scale connection and the app's other runtime receivers do not declare this. They need to, while older Android versions keep working as before.

In BluetoothMeiLenWeight, after binding the BLE service, the code registers mGattUpdateReceiver on the activity with makeGattUpdateIntentFilter(), using the two-argument registerReceiver. From Android 13 on, a runtime receiver is expected to say whether it is exported. These receivers only listen for the app's own GATT broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist before TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it probably needs a newer support library than the one the project uses, so a plain version check is the smaller step.

The same pattern applies to every other dynamic registration: the blood-loop and glucose BLE helpers, LeMeasurer, RunDayActivity's step receiver, and the blood pressure list refresh. For each one I need to confirm that the broadcasts come only from inside the app; otherwise NOT_EXPORTED would silently drop them. The existing note about registering twice without unregistering still holds, and I leave it alone. A test on an API 33+ device should check that GATT connect and data broadcasts still reach the weight receiver. A run on an older API should confirm registration behaves as before.